On Android N and later, the mode tab on the main screen does not hold back the mode list the way the charging screen's mode tab does. The main screen should open the mode list only once both permissions are granted, asking for each as the charging screen does, so both screens behave the same.

The main screen wires its mode tab to OpenModeListListener, which probably does not gate on both permissions. The charging screen uses ChargingModeListClickListener, which does check them on N and later. That listener only accepts a ChargingActivity, though, and calls activity.requestWriteSettings(). So I widen its field and constructor to plain Activity and point MainActivity's modeLayout at it. I still need to check that the rest of the listener, including the toast and how it asks for the second permission, needs nothing beyond Activity.

For the write-settings request, I don't copy the method into MainActivity. TaskKiller and OptimizeActivity already carry the same body: below M, or when the grant is already held, it does nothing, and otherwise it opens ACTION_MANAGE_WRITE_SETTINGS for the package with request code 9001. I turn TaskKiller's version into a static helper that takes an Activity. The listener calls it, TaskKiller's instance method delegates to it, and OptimizeActivity's copy collapses into a call to it.

The result for code 9001 now comes back to whichever activity made the call, so MainActivity's onActivityResult needs a look. A test should pin down that on N and later, with the write-settings grant missing, a tap on the main screen's mode tab opens the system settings screen rather than the mode list.